The family save callback refers to resources by raw integer IDs: the two endpoint strings for adding and modifying a family, and the "no change" toast. Nobody can tell what these point to, and they break silently whenever the resource table is regenerated. The code should refer to these resources by name, with behaviour unchanged.

AddFamilyPersonCallback picks among three paths. For a new family (outer.isNewFamily), it posts to a URL built from one string resource. For an existing family equal to outer.family, it shows a short toast and sends nothing. Otherwise it posts an update to a URL from a second string resource. All three resources are referenced as numeric literals, so the values are opaque and tied to one generated R layout. I am replacing them with the symbolic constants R.string.PatiApp_addFamily, R.string.PatiApp_modifyFamily and R.string.AddFamilyActivity_data_noChange, and importing com.norrotro.app.patient.R. The branch logic and handlers stay exactly as they are, and so does the base URL argument passed to getString.

The same cleanup is going through sibling classes in this package, and I am following the same pattern rather than adding a separate lookup layer. The main risk is pairing an ID with the wrong name. I still need to confirm that each name exists in the string resources and matches the old integer. The format placeholder in the add and modify strings should still take the base URL. A test should check that each branch posts to the expected URL or shows the unchanged-data toast.